Three adapters, CommentAdapter, CommentAdapter2 and CollectionAdapter, each carry their own hand-written copy of the same per-row request listener. Each copy re-finds the row when a delete or like answer arrives and drops the answer if the row is gone. We want one shared listener so the adapters cannot drift apart.

Right now CommentAdapter2.forComment builds an anonymous ResponseListener. On success it sets clickedPosition to comments.indexOf(comment) and forwards to the adapter's own onSuccess only when that index is at least 0. It forwards onFailure without a check. CommentAdapter.forRow and CollectionAdapter.forRow do the same with selectedPosition and removePosition. The only thing that differs between the three is how the row is found and which field records it. I'll pull the rest into an abstract RowResponseListener in the listener package. It takes the adapter as its target ResponseListener and has an abstract findRow.

Each adapter's findRow both assigns its position field and returns it. That keeps the adapter's onSuccess reading the field just as it does today. The field has to be assigned before target.onSuccess runs. Failures must still reach the target even when the row has vanished, matching current behaviour.

A test should cover three cases. First, an answer for a row shifted by an earlier delete lands on the new index. Second, an answer after a reload that removed the comment is dropped. Third, onFailure is always forwarded.